The publish screen's picture picker loads the device's pictures and videos grouped by folder, but the loader hands back an object that is named and shaped like a list adapter, and it reads the minimum picture size from an unrelated lifecycle class. That makes the result awkward to pass to the picker's folder list and its preview, and confusing to maintain. The loader should instead return a plain model: the "all" folder first, then each folder in the order it is first met. It should take the minimum size from the picker's shared state. Filtering and grouping must not change.

Right now `queryAlbum` queries `MediaStore.Files` on the external content URI, switching to the primary external volume from Android Q on. It returns null when the cursor is null. When the cursor has no rows, the result is never created, so the caller probably gets null there too. Otherwise it walks the rows newest first and skips any picture whose width and height are both known but fall below `ViewLifecycle.maxWidth` or `ViewLifecycle.maxHeight`. The first row it keeps creates the "all" album, using that row's path and uri as the cover. Every kept photo then goes into the "all" album and, when its path has a parent, into an album keyed by `UserHelper.getFolderName` of its parent folder. The result is a `CallRecordAdapter` with `addAlbumItem`/`getAlbumItem`, and `PhotoLoadCallback.onLoaded` passes it on.

The trouble is mostly about what the result is. A list of folders is data, but its type reads like a RecyclerView adapter. The picker also needs a real adapter for its folder list, with cover, name, count and a checked mark. I want the loader to produce a plain album model: an ordered list of folders, each holding its name, path, cover and photos. The folder-list adapter in the picker package can then bind those folders. The size limits belong with the rest of the picker state, meaning the shown items, the selection and the max count, so I'm moving the reads of `maxWidth`/`maxHeight` there. The folder-name helper also moves to the `util` package.

I could keep one type that is both model and adapter and just add fields, but that ties loading to a view class. It also makes the callback, which can run off the main thread in the async path, hand over a UI object. Swapping only the types and the two method names keeps the loading logic identical, and that is the point here. The local variables stay named `callRecordAdapter` and `albumAdapter`. The names are stale, but they do no harm, and I'd rather not widen the change.

There are edge cases I need to keep as they are. `addFolder` does nothing when a folder of that name already exists. So two folders with the same last path segment merge, and the merged entry keeps the first folder's path and cover, which is the newest row. The `isEmpty` check ensures the "all" folder is created once and lands at index 0. Pictures with width or height of 0 are still kept. The new defaults for the limits are 1. With width and height both positive, neither can be below 1, so by default nothing is filtered, and only a caller that raises the limits gets filtering. `getFolderName` strips a trailing slash and returns "" for an empty path. A file whose path has no parent still goes into the "all" folder and gets no folder entry.

Other code has to follow. Every `PhotoLoadCallback` implementation must take the new album type. Whatever set `ViewLifecycle.maxWidth`/`maxHeight` should set the picker state's limits instead. Any use of the old `addAlbumItem`/`getAlbumItem` or the old `utils.UserHelper` import needs a look across the project. The folder list should be fed the album's `folders` list.

A test should pin down a few things with a fake cursor. A null cursor gives null, and an empty cursor gives null. The first folder is the "all" folder and holds every kept photo in newest-first order. The remaining folders follow first-met order. Two directories that share a last segment end up in one folder. With the limits raised, a picture that is known to be too small is skipped, while one with unknown dimensions is kept.